The video processing service, and the code around it, use several names that are misspelled or misleading. Examples are a private method that estimates the output length (`setOutpurDuration`), the shared notification helper (`showNotity`), and a few other identifiers that say something other than what they hold or do. This makes the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In the processing service, `setOutpurDuration(length, minpos, maxpos, audioSpeed)` computes the estimated output duration. That estimate is broadcast as "MAX" alongside "PROGRESS", and a comment there refers to the method by its misspelled name. When processing is done, the service calls `Tools.showNotity` to post the notification. I want to rename the private method to `setOutputDuration` and update the call site and the comment that mentions it. The notification call becomes `Tools.showNotify`. That only works if the static helper in Tools is renamed in the same change, and the other caller in VideoEditorActivity must be updated too. The name is public, so I should search the project for any remaining uses of the old spelling.

I am choosing a pure rename over a deprecated alias. Callers are all internal, and a second name would only keep the typo alive. While I'm at it I also want to fix the other misleading names. `setCameraDisplayOrientation` returns a value, so it becomes `getCameraDisplayOrientation`. The Rect variables in VideoEditorActivity get names that match the views they measure. The unused locals there are dropped. `lintent` becomes `intent`, and I adjust the `changeSpeed` parameter names. None of this should change behaviour. The duration arithmetic, the broadcast extras and the notification arguments stay as they are. The main check is that everything compiles and that the existing tests for the duration estimate, if there are any, still pass unchanged.